The collapse effect's angle goes wrong when a touch lands outside the screen on the low side. Negative touch coordinates make the fraction exceed one, which produces an invalid or out-of-range angle. Touches beyond either edge should give the same result as touching that edge.

Right now updateAngle caps touchX at screenWidth, and probably touchY at the screen height too, since the comment says coordinates are capped only from above. Nothing stops negative values. A drag can report coordinates below zero, for example when the finger slides past the left or top edge. For direction 0 the code computes acos of 1 minus touchX over screenWidth. With a negative touchX that argument goes above one, so Math.acos returns NaN and the angle breaks. The bottom-to-top case has a related issue with touchY, where going below 0 pushes the angle past the 90° that touchY 0 gives.

The fix is to also clamp both coordinates at zero, right next to the existing upper caps, so the value is pinned at the edge. I prefer this to guarding the acos argument alone because it keeps every branch consistent and the stored coordinates sane. The doc comment needs updating to say the values are clamped between zero and the screen size. A test should feed negative touchX and touchY and check the angle is finite and equals the value at the edge: 90° for bottom2top when touchY is 0.